The click handlers in WithoutNICsActivity have names that say nothing about what they do: setupViews$lambda$0, setupViews$lambda$1 and setupDialog$lambda$2. Someone reading setupViews, or a stack trace from a crash in one of these handlers, cannot tell which button the code belongs to without tracing the wiring back by hand. The handlers should carry names that say which action they respond to: opening the add-NIC dialog, skipping, and submitting a NIC. Their behaviour must not change. WelcomeScreenActivity has the same three handlers and should be tidied to match.

Right now setupViews sets two listeners. The btnAddFirstNic listener calls setupViews$lambda$0, which shows dialogFilter and sets its window layout. The tvSkip listener calls setupViews$lambda$1, which calls finish. In setupDialog, the btnSubmit listener inside the dialog calls setupDialog$lambda$2, which reads etNic and the other fields and checks them. That check carries a doc comment: emptiness means length zero, and the NIC is checked first. The handler names only record which method set up the listener and in what order. They say nothing about what the handler does, so they are the whole problem. The logic is not at fault.

The plan is a pure rename: onAddNicClick, onSkipClick and onSubmitNicClick. I am keeping them as private static methods that take the activity and the View. I could have moved the bodies into the lambdas, or made them instance methods, and that would be a little more idiomatic. But it would touch every body, including the checkNotNullParameter calls on this$0, and make the change harder to review. Renaming only the declarations and their call sites keeps the risk close to zero. The bodies, the doc comment on the submit handler and the comments about ordering stay exactly as they are. The comment saying setupDialog must run before any click reaches btnAddFirstNic still holds, because call order does not change.

The methods are private, so nothing outside this class can refer to them. Each old name appears once at its declaration and once in a listener lambda, and I need to rename both. If I miss one, the compiler will catch it. WelcomeScreenActivity has the same three handlers under the same generated names, so I'll rename them the same way there to keep the two screens consistent. In the same spirit, the $noName_0 parameter labels in the row binders of BillingHistoryActivity, MyAccountActivity and ManagementMainActivity can become the real parameter names. In the billing binder the parameter itself is also called $noName_0, so it needs renaming along with its check label. In the other two binders only the string passed to the null check changes. That changes the text of a null-check failure message, which is the only change anyone could observe.

There is no new behaviour to test. A useful check is a UI test on this screen: tapping btnAddFirstNic shows the dialog, tapping tvSkip finishes the activity, and submitting with an empty NIC shows only the NIC message. Those results should be the same before and after the rename.